The vertical player's rewind and forward taps no longer compile, because the player view no longer offers the `player` property they rely on to reach the player. Seeking back or ahead 10 seconds must keep working, with positions clamped to the start and to the duration as now.

In the vertical content, the rewind handler and the forward handler both reach the player through `it.player`, then seek. Rewind subtracts 10000 ms and clamps with `coerceAtLeast(0)`. Forward adds 10000 ms and clamps with `coerceAtMost(player.duration)`. The player view probably now exposes its player through a `getPlayer()` accessor, not a Kotlin property. The other call sites are being moved the same way: `PipTransitionManagerImpl`, `NucleoPipButtonComponent`, and `setPlayer(player)` in the vertical composable. So the property access here no longer resolves.

The fix is to call `getPlayer()` in both handlers and keep the null-safe `let`. With no player attached the tap is still a no-op, and the seek math and clamping stay the same. I won't add a shim property on the view, because the rest of the code is going to the accessor. A test should check that rewind near the start lands on 0, that forward near the end lands on the duration, and that a null player does nothing.